The outside lab report screen only ever shows the first page of reports, and there is no way to see older ones. It should offer a way to load the next page, but only while more reports may exist, so patients can reach their full history.

Today the activity sets up the RecyclerView and the download listener. Whenever the view model notifies, `update` just hands `viewModel.getLabReportList()` to the adapter, so nothing ever asks for a further page. The related lab report and notification screens use a load-more button for this, and I want the same here. Scroll-driven paging, as `PendingMedicineActivity` does with its paginator, would be a different pattern from those screens. This activity follows the observer pattern rather than layout bindings, so I wire the button myself: its click calls `viewModel.loadMoreLabReport()`, and in `update` I set its visibility from `viewModel.labReportLoadMore.get()`.

That value must be a `View` visibility constant. It should show the button while the last page came back full and hide it after a short page. Both members, and a `loadMore` button in the layout, probably need adding or checking. I should also check what happens if the button is tapped twice while a page is loading. A test should pin down three things: the button shows after a full page, it hides after a short one, and a click appends the next page to the list.